When the saved settings give the protocol as 9, the settings screen should show the protocol spinner on "По умолчанию". Today the round-trip test seeds protocol 0, so the default-protocol case is never checked, and a wrong selection could go unnoticed. The value should also survive going back and recreating the screen.

The test builds a SettingsScreen from seeded settings. It checks the model spinner (17 entries, "АТОЛ 11Ф" selected), the port spinner, the device address, the access password and so on. It seeds Protocol as "0" but never checks the protocol spinner. So nothing confirms that a stored protocol code lands on the right entry. The code 9 is probably the one that stands for the library's default protocol. That makes the spinner mapping easy to get wrong: a plain index lookup would not land on the "По умолчанию" entry.

I will seed "9" and assert that the protocol spinner shows "По умолчанию". The test already covers back navigation and recreation, so it checks the round trip too, with no separate test needed. Whether the settings screen really maps 9 to that entry, and back again on save, still needs a look. This goes with other settings-screen fixes, such as the USB address shown from stored decimal Vid and Pid, but this test only needs the protocol check.